In LogEvent, the two serialization methods, toLogJson and toDebugJson, build their result in a local variable called amObj. That name is unclear and says nothing about what the object is, which makes these methods harder to read and review than they should be. The local should get a plain, descriptive name in both methods so the code reads naturally. Behaviour must not change: the same keys with the same values, the same null checks, the same exception handling and the same returned object.

Both toLogJson and toDebugJson create a JSONObject named amObj, fill it inside a try block, and return it. toLogJson writes logId, logSessionId, logRn, logFlushTime, orionVer, eventName and eventTime. On a JSONException it calls LogHelper.printStackTrace. toDebugJson writes the same fields plus debug, and then adds ad, cp, publish, device and event, each only when adInfo, cpInfo, publishInfo, deviceInfo or eventData is non-null. Its catch block calls e.printStackTrace. The only problem is the name amObj, which is unclear and makes readers wonder whether it refers to something beyond a plain JSON object.

I'm renaming the local to json in both methods. The variable is local to each method, so nothing outside either method can refer to it, and the rename cannot affect callers or any other file. I'm keeping the change narrowly scoped and leaving the methods' structure alone. That means I'm not pulling the seven shared puts into a helper, even though the two methods clearly repeat them. I'm also not changing the differing catch handlers. Either of those would be a behaviour or design change and should be considered on its own.

The edge cases to watch are simply that every reference changes together. That covers each put call, each conditional branch in toDebugJson, and both return statements, so the method still returns the object it filled. A missed reference would fail to compile, so the compiler gives a strong check here. Existing tests for these methods, if there are any, should pass without edits. Otherwise, a useful test builds a LogEvent and checks that toLogJson yields exactly its seven keys. It should also check that toDebugJson includes debug and includes ad, cp, publish, device and event only when the matching field is set.